The overlap toast check in MainScreenTest builds its expected text by joining two string resources around "Ca". If the overlap message is later written as one sentence with a placeholder, that assembly no longer fits. The test should check the full sentence a user actually sees.

Right now the test clicks item 0 (C) while Ca is marked and overlaps it. It then expects the latest toast to equal bb.getString(R.string.overlap1), then "Ca", then bb.getString(R.string.overlap2). That only works while the message lives in two resource pieces. A single formatted resource would break the concatenation. It also hides the wording: a fault in either fragment shows up in both the expected and the actual text, so the test can't catch it. I'll assert the literal English sentence, "The symbol Ca overlaps another marked symbol and is left out.", directly against ShadowToast.getTextOfLatestToast().

I'm choosing a literal over a rebuilt getString(id, "Ca") because it pins the exact spacing, the symbol's position and the final period. The cost is that the test now depends on the default-locale English text. That seems acceptable since the Robolectric run probably uses the default resources, but I still need to confirm it. I'll also check that the resource wording matches this sentence, or update it so the two agree. The follow-up checks stay as they are, including that unmarking Na leaves the toast count unchanged.